Call sites across the UI reach for colours, drawables and dimensions through a resolver with several names for the same thing: `resolveColor`, `resolve`, `resolveDrawable`, `resolveDimen`, plus screen-width helpers. We want one small, consistent helper, so callers stop guessing and the code reads the same everywhere.

Today the resend-invitation fragment builds its `OutsideOrgPopupSpan` and `KnownUserSpan` with `ColorResolver.resolveColor(requireContext(), R.color.primary_inactive)`. Elsewhere the same lookup is spelled `resolve`. Drawables go through `resolveDrawable`, dimensions through `resolveDimen`, and the contact picker even asks the resolver for tablet and screen widths. Nothing about window sizing belongs in a colour resolver. The naming drift just makes each call site a guess.

I'm rewriting `ColorResolver` as a small Kotlin object. It has `getColor` and `getDrawable`, which wrap `ContextCompat`, and `resolveDimension`, which returns whole pixels via `getDimensionPixelSize`. The width helpers move to `DialogWindowUtils`. In this fragment only the two span colours change, to `getColor`, with the same context and resource. The old names go away rather than staying as aliases, so every caller has to move, including Java callers. That's why the functions keep `@JvmStatic`. A test should pin that `getColor` returns the same value as `ContextCompat.getColor` for the themed context.